Several activities in the clock app carry small bits of redundant code. Values are stored in one-use local variables just to be passed straight on. A boxed Boolean holds the result of getResources().getBoolean(R.bool.IS_ADS_LOADED) and is then compared with == false. There are needless casts and over-qualified holder type names. This makes ClockThemeActivity and its sibling activities harder to read than they need to be. I'd like these spots tidied up so the code says what it does directly. Behaviour must stay exactly the same: ads gating, background setup, and Glide image binding in the adapters.

In ClockThemeActivity, the setup code reads helper.getBackgroundResource() into a local backgroundId and passes it straight to backgroundImage.setBackgroundResource. loadAds stores getResources().getBoolean(R.bool.IS_ADS_LOADED) in a boxed Boolean isAdsEnable before testing it. showInterstitialAd does the same and then checks isAdsEnable == false. In each of the three adapters, onBindViewHolder copies styleIds[position] into a final int id used only once, in the Glide load. None of these temporaries is used again, and the boxing adds an autounbox for no reason. The same patterns show up in ClockSettingsActivity, ClockSelectionActivity and SettingsActivity, so I'll treat them together.

My plan is to inline each value at its only use. The ads checks become a direct if on getBoolean, or on its negation. Background setup and the Glide calls take the expression inline. I considered keeping the locals and only changing Boolean to boolean. That would fix the boxing but leave the noise, and nothing else reads those names. In the onBindViewHolder methods I also need to be sure id isn't captured by the click listener inner class. It was declared final, which hints it might be. If the listener body does reference id, inlining would break compilation. So I must check each listener body and keep or rename the local wherever it is captured.

Ordering matters in two places. The comment in showInterstitialAd says interstitialAd exists only when IS_ADS_LOADED is true, so the flag check has to stay before isLoaded() and keep returning early when the flag is false. The evaluation order of getBackgroundResource and the array index stays the same, and the exception behaviour does too: an out-of-range position still throws at the same expression.

In the other activities, the same cleanup covers a few more spots. The one-use Intent locals in startActivity calls go. So does the redundant (int) cast on Window.FEATURE_NO_TITLE, since it is already an int. In ClockSelectionActivity the onCreateViewHolder return types and constructors can drop the DialAdapter./HandAdapter. qualifiers. There are no functional changes, so I don't need new tests. A quick check would confirm that with the ads flag false, showInterstitialAd returns without touching the null interstitialAd, and that each adapter row still loads the drawable for its position.